When a pull-to-refresh load finishes while the consulting screen is paused (for example, while an article is open on top of it), the pull-to-refresh indicator stays spinning after the user returns. The refresh should always end once the load finishes, whether or not the results are applied.

In ConsultingsetFragment's onPostExecute, everything except the dialog dismissal sits inside the isResumed() check. That covers the adapter update and the mList.onRefreshComplete() call. When the task completes while the fragment is paused, the results are correctly dropped. But onRefreshComplete is skipped too, so the PullToRefresh view is left in its refreshing state. Nothing clears it later. The progress dialog already avoids this because its dismissal sits outside the guard.

I'll keep the adapter update guarded, since touching the adapter of a non-resumed fragment is what the guard is for. I'll move the mList null-check and onRefreshComplete out beside the dialog dismissal, and update the comment to match. The same pattern sits in LiveRadioSubFragment, HeadLineFragment, CurrentPoliticsFragment and LivelihoodFragment, so each gets the same fix. A test should start a pull down, pause the activity before the answer arrives, wait, resume, and check that isRefreshing() goes back to false.